The post and comment list fragments should be able to open in search mode before any keyword exists, and a supplied keyword should always turn search mode on. Today search mode follows the keyword by default, but an explicit flag can contradict it.

Today `newInstance` on `UserPublishPostFragment` and `UserPublishCommentListFragment` takes `keyword` third and `searching` fourth, with `searching` defaulting to `keyword != null`. That default lets a caller pass a keyword with `searching = false` and store an inconsistent bundle. It is also awkward to ask for search mode with no keyword yet. I will move `searching` ahead of `keyword`, default it to false, and store `searching || keyword != null`. That way a keyword can never leave the flag off. I prefer this to keeping the derived default, because the rule then holds inside the factory rather than depending on each call site.

Swapping the parameter order breaks positional callers. In this fragment the third positional argument would now bind to the Boolean `searching`, so the nullable keyword string no longer fits. Both branches here, the `CHANNEL_LIKED_COMMENT` comment list and the post list, need `keyword =` named. The other main fragments need the same fix. A test should check that a keyword alone sets `searching`, and that `searching = true` works without a keyword.